The main frame now supports more than one open map, and each has its own panel. The conditional edit action still works against the old single designer view, so edit-on-key can check or act on the wrong map. It should check the mode and editing state of the active map panel and act on that same map.

Right now ConditionalEditAction's actionPerformed checks five things. The document of getDesignerView() must be in mode 1, none of the three docked frames named by decodedStrings may be active, and the designer view's mindMap graph must not be editing. When all hold, it runs the expand action from frame.menus and calls editSelection on that same mindMap. The frame is moving to per-map panels, with getActiveMapPanel(), mapView and menuFactory. Sibling actions like GuardedClickAction and CellEditAction2 are being switched to those accessors, so this action needs the same treatment or it stops matching the frame.

I keep the logic the same and only change where it looks. The mode comes from getActiveMapPanel().getMindMap(). The editing check and the editSelection call both go through getActiveMapPanel().mapView. The expand action comes from menuFactory. The docked-frame checks stay exactly as they are. One edge case needs a look: when no map is open, getActiveMapPanel() may return null, and this action has no hasOpenDocuments() guard the way GuardedClickAction has. A test should confirm that editing starts on the active map when conditions hold, and does nothing while its graph is already editing.